The shelf video adapter reads three derived values from a video's progress object: the watched percentage, the position label and the short "ticket time remaining" text. It reads them as if they were stored fields. The progress object should be asked for these values when a row is bound, so the data is read fresh each time. Shelf rows, list items and the home shelf summary should keep working exactly as they do now. That covers progress bars, the resume text, the ticket-time badge, which hides the ticket count, and the spoken descriptions.

Today the shelf adapter reads `videoProgress` in several places. `bindTicketRemaining` takes `ticketTimeRemainingShortUnits` into a local, and that decides whether the ticket-time badge is shown. The progress bar prefers `currentPositions.firstOrNull()?.percentage`, then falls back to the overall `percentage`, then to `0f`. It then truncates with `toInt()`, so 42.9 shows as 42. When `hasProgress` is true, the poster's content description is built from `positionLabel`, using `!!`. In the autoplay branch, the ticket count shows only when the short-units text is null and `ppuTickets > 0`. The resume text works out remaining time from the duration and the percentage, again preferring the first current position.

I want the progress object to produce these three values on request rather than be read like fields. I will change every read to an explicit call: `getPercentage()`, `getPositionLabel()` and `getTicketTimeRemainingShortUnits()`. The object then works them out from its present state. I am probably right that the ticket-time text depends on "now", so a snapshot would grow stale. I could instead keep the call sites as they are behind extension properties with the old names. I prefer the explicit call because it shows at each site that work happens on every read. Nothing else about the logic should move. The fallback order, the `0f` default, the truncation and the `!!` under `hasProgress` all stay exactly as they are.

The per-position `percentage` and `durationSecs` on `currentPositions` items are a different type. They remain plain property reads, and so does the overall `durationSecs`. Only the three derived values on the progress object itself change.

There is one edge case about evaluating a value more than once. In `bindTicketRemaining` the short-units text is read once into `ticketReminingAvailable`, and both the visibility check and the text come from that local. In the autoplay branch the badge check calls the getter once inside the `if`. Any drawing of the badge elsewhere makes its own call, so in theory the two could disagree at a boundary. I'll leave that as it is and not add caching in this change. The null case still holds: a null `videoProgress` gives `0f` for the bar and leaves the badge hidden.

Other callers read the same values and need the same update. `bindVideoListItem` uses them for the progress bar, its description, the remaining-time view and the joined description. `VideoShelfAdapter` uses them for the percentage, the description, the viewing-window badge and the resume math, and it also moves from `MapUtils` to `DurationFormat` for formatting. `CollectionListAdapter` uses the position label. `HomeShelfViewModel` uses the short-units text in its per-video summary list. `CollectionListAdapter` still reads `.percentage` for the layout weight, and I need to check whether that item's progress type still exposes it that way.

A test should pin down the fallback order. Given a current-position percentage and an overall percentage, the bar uses the current position. With no positions it uses the overall value, and with null progress it uses 0, truncated in each case. It should check that the ticket count appears only when the short-units text is null and tickets are above zero. It should also check that the content description contains the position label whenever `hasProgress` is true.